The channel group list uses an opaque two-field holder, `q3.f_2`, whose fields `i` and `j` say nothing about their meaning. I want each group entry (id plus title) held in a standard, readable pair type, so the controller, the loader and the tests stay clear and consistent.

Today `refreshChannelList` in ChannelListController takes the entry at `selectedIndex` from `channels` through `CollectionsKt.getOrNull` and casts it to `q3.f_2`. It then reads the group id from field `i` and the title from field `j`, casting both to String. If no entry comes back, it returns early and the items and title keep their old values. The type is unclear and the field names hide what they hold. Kotlin's `Pair` already fits an (id, title) tuple, so I use it and read `getFirst()` and `getSecond()`. A new domain class would be more ceremony than two strings call for. The null early return stays as it is.

Every producer has to switch together, or the cast fails at runtime. That means `LoadChannelsTask`, which builds the `__all__`, `__fav__` and category entries and matches the `category` argument against `first`, and the `PlayerLiveTest` setup. Any other code that still builds or reads `q3.f_2` for `channels` needs a look. A test should pin down that picking an index resolves the right group id, including the `__fav__` group, and that an out-of-range index leaves the state unchanged.